Applying a coupon at checkout often has no effect. The discount and coupon ID can come out wrong, and nothing tells the user that parsing the server's coupon response failed. Valid coupons should apply cleanly, and a failure should be reported and leave no coupon applied.

In CouponResponseListener, a response other than "1" is parsed as a JSONArray under "result". The loop runs while i <= jsonArray.length(), so it always makes one pass past the end. getJSONObject on that index throws. The catch block is empty, so the exception disappears. The real entries have already set couponId and the discount fields by then, but the error is hidden, and any real parse failure is hidden the same way. If the coupon state was marked applied earlier, probably in the activity, it stays marked even when parsing failed.

The fix is to make the bound strict (i < length), which removes the guaranteed exception. In the catch block I show a Toast with the exception text and reset activity.couponApplied to 0, so a failed parse does not leave a half-applied coupon. The same off-by-one and silent catch appear in ProductsResponseListener, and other listeners need their empty catch blocks to report errors too. A test should feed a one-element and an empty "result" array and check that no exception occurs. It should also check that malformed JSON resets couponApplied to 0.